Calls to DebugTracer.trace across the code base pass the trace level as a bare integer such as 0, 1, 2, 3 or 4. Someone reading a call cannot tell whether it is a detail trace, a warning or an exception log without looking up the numbering. This makes levels easy to mistype and hard to review or grep for. Every call site should state its level by a readable name, and the level each call logs at should not change.

In IntegerParaAdapter the level is passed as a bare number in several places. init() traces the multi-range flag string at level 0. It traces an out-of-range default value at level 1. getMultiRangs traces its input at 1, and it traces at 4 when a range piece has more than one '~' and parsing stops early. That is the whole problem: the numbers carry meaning that readers must remember. The same pattern appears in SaveCmdHelper, DynClassLoader, TrcPanelAdaptor and probably many other files. The mapping used across them is 0 for DETAIL_TRACE, 1 for DEBUG_TRACE, 2 for WARNING_TRACE, 3 for SOFTWARE_ERROR and 4 for EXCEPTION.

I am replacing each literal with the DebugTracer constant of the same value. I am not reclassifying any call, even where a level looks debatable. DynClassLoader, for example, logs a caught exception at DETAIL_TRACE. Changing severities would alter what appears in the logs under current settings, and that belongs in a separate, deliberate change. A pure renaming keeps runtime behaviour identical and keeps the change easy to review. I still need to confirm the constants exist on DebugTracer with exactly these values before relying on them. If any are missing they have to be defined first.

Edge cases are mostly about getting the mapping exactly right. Every literal must go to the constant with the same value, especially 2 and 3, which appear less often. Nothing else in the calls changes: class and method labels and message text stay the same. A test could assert the constants' numeric values, so that this rename stays behaviour-preserving. It could also search the sources for trace calls that still take a numeric first argument.